The array element functions, such as getColorFromArray, still use the old function contract: getName() methods and argument lists that allow nulls. They no longer fit the shared function base. They should follow the property-based contract used by the other functions, so that all of them compile and behave the same way.

ColorFunction currently overrides getName() and takes args as List<Any?>. It calls getArrayElement, throwArrayException and throwWrongTypeException with getName(). The base class it extends, FunctionBase, takes List<Any> in its helpers and extends Function, which declares name as a property and evaluate with non-null arguments. So the current override no longer matches. The fix is to make name an overriding property and narrow args to List<Any>. Every call site then uses name in place of getName(). The rest stays as it is: a Color passes through, a String goes through Color.parse inside runCatching, and any other type goes to throwWrongTypeException.

I am keeping the body as it is, not rewriting it in the elvis-chain style that ArrayColorFunction uses, so the change stays mechanical. The sibling functions need the same treatment; some are done already and others probably still need a look. A test should check three things. A "#AARRGGBB" string returns a Color. A malformed string, or one that fails parse's checks, hits the #AARRGGBB error message. An index out of bounds raises the out-of-bounds array error.